The generated binding classes for our screens and forms (results list, results tab, root layout, scroll form, contact form and others) do not line up with the androidx data binding library. Their lifecycle overrides and helper calls use unclear single-letter names such as C, E, V, J, p, H, T and N, and the observable flags are typed as `l_2` instead of `ObservableBoolean`. Because of this the classes probably cannot override or call the library's real methods, and they are hard to read. Each class should use the library's own names and types, with its binding behaviour kept exactly as it is.

Today each binding class builds its views through H(bindingComponent, root, count, sIncludes, sViewsWithIds), tags the root with T(root) and invalidates with E(). E sets the full-invalidation dirty bit (0x10 in the results classes, 1 in the simpler layouts) and then calls N(). C reports whether mDirtyFlags is non-zero. V routes variable ids to setCallback or to bindLoading, bindEmpty and bindError. J routes local field ids 0 to 2 to the per-observable change handlers. p clears the flags, and in ResultsListBinding it sets the error view background through ViewDataBinding.y when the 0x10 bit is set. All of them are marked @Override, and the three flags are typed `l_2` and imported from androidx.databinding.

The problem is that these names do not match the androidx ViewDataBinding API. The superclass most likely declares hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and provides mapBindings, setRootTag, requestRebind and getColorFromResource. It has no C, E, V, J, p, H, T, N or y, and there is probably no `androidx.databinding.l_2` class for the import to resolve. So the @Override annotations would fail to compile, or the library would never call this logic. The observable type has to be ObservableBoolean so that the casts in setVariable and onFieldChange fit what callers actually pass in.

I could keep the letter names and add thin overrides under the real names that forward to them. That would leave two names for every operation and keep the unclear identifiers in the comments. A straight rename is simpler, because each body already does the right job for its real name: C is plainly a pending-bindings check, E is an invalidate-all followed by a rebind request, and p is the execute step. So I am renaming each method, call and type in place and leaving the logic alone. The dirty bit values, the order of branches in setVariable, the handler mapping in onFieldChange and the 0x10 check all stay as they are.

This has to be done in every binding class together: ResultsListBinding, ResultsTabBinding, RootLayoutBinding, ScrollFormImplBinding, ContactFormBinding and the others that follow the same pattern. The bindLoading, bindEmpty and bindError overrides now take ObservableBoolean. That means their declarations in ScreenBinding, and in any other abstract base that declares them, must change to the same type, or the overrides will no longer match. Those base classes still need a look.

Comments also refer to the old names. "J handles local field ids", "E() below sets the single dirty bit, and p() clears it", "after which C() returns false" and the ContactFormBinding Javadoc about V and p all need rewording to use the new names. One comment in ResultsTabBinding mentions ids passed to Y, which is probably the registration helper. It needs checking and likely renaming as well.

The first check is that everything compiles with @Override resolving against the library. After that, a test should pin down the behaviour that has to survive. A freshly constructed ResultsListBinding reports hasPendingBindings true, and after executeBindings it reports false. In ResultsListBinding, setVariable returns false for an unknown id and true for viewModel, loading, empty and error. In ScrollFormImplBinding and RootLayoutBinding it returns true for any id. For local fields 0 to 2, onFieldChange returns true only when fieldId equals BindingVariables.status, sets 0x1, 0x2 or 0x4 respectively, and returns false for any other local field. Finally, invalidateAll restores the full-invalidation bit after the flags have been cleared.